The generated XMLBeans interfaces no longer match the compiled schema type system. The schema gained new content: a parallel structure type, and thrown failure types on ServiceType. Against the recompiled resources, the old handle strings resolve to no type, and SystemReliabilityModelingDocument cannot find its SchemaType. The document interface should resolve its type against the current compiled type system again.

Right now SystemReliabilityModelingDocument.type loads the interface class through ClassLookup, caching it in systemReliabilityModelingDocumentClass. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF on that class's loader, then resolves the handle "systemreliabilitymodelinge162doctype". The schema has been extended, and the compiler assigned new handle suffixes, so that old handle probably points at nothing in the regenerated resources. The comment above the field says the name and the handle must both match. The type system name stays the same, so only the handle string needs to change, to "systemreliabilitymodelingc278doctype". The ClassLookup caching and loader selection stay untouched. Hand-editing is preferable to rebuilding the interface, because the interface carries its own comments and uses the ClassLookup pattern.

This has to be done consistently across all the generated interfaces. SystemReliabilityModelingType, SystemReliabilityModelType and its nested SystemArchitecture get new handles. ServiceType moves from its old type system name to the shared one and gains ThrownFailureType. ParallelStructureType is new. Any remaining interfaces still need a check against the compiled resources. A test should load each interface's type field and assert it is non-null. It should also parse a sample SystemReliabilityModeling document through the factory.